The classifier currently swallows failures while it sets up. If the type setup in the constructor fails, or if reading ./config/mongo.config or connecting to Mongo fails, the exception is only printed. The object then runs on with a null or partly initialised state, and the real error shows up much later, far from its cause. The file handles opened for the config and for saved predictions can also leak when an error occurs mid-way. I want setup failures to stop the caller right away, with the original cause attached, and I want these files to always be closed.

Today the constructor catches IOException and a general Exception around the type setup and only calls printStackTrace. getDb does the same for UnknownHostException and IOException, so it can return a null DB. Its own doc comment admits the page adapter then receives that null. A misconfigured host or a missing config file does not fail at the point of the problem. It fails later as a NullPointerException or as odd behaviour somewhere downstream. The config FileInputStream is handed straight to Properties.load and never closed. savePredictions closes its BufferedWriter only on the success path, so an exception from getInstanceWiseResults or from write leaks the handle.

I'll wrap each caught exception in an IllegalStateException and keep it as the cause. The constructor and getDb don't declare checked exceptions, and changing their signatures would ripple out to callers, which I'd rather not do. Rethrowing unchecked keeps the signatures and still fails fast, and the stack trace is kept through the cause. I'll update getDb's comment to say it throws instead of returning null. For the streams I'll use explicit try/finally with close() rather than try-with-resources. The rest of the file already uses old-style idioms, so the project is probably built at an older source level, and that needs checking. I'll leave the separate catch blocks as they are, even though they now do the same thing.

Callers that relied on getting null, or on building the object after a failure, will now see an exception. That is the intent, but call sites of getDb and the constructor still need a look for null checks that are now dead. A test should check three things. A missing mongo.config makes getDb throw IllegalStateException with an IOException cause. A failure during construction propagates. The prediction writer is closed even when getInstanceWiseResults throws.